When a user who has not yet accepted the terms leaves the main screen for another app and comes back, a second terms dialog is stacked on top of the first. Only one terms dialog should ever be on screen at a time, so that accepting it actually clears it instead of revealing another copy underneath.

In MainActivity, showTermsDialog does not check acceptTermsShowed, and its doc comment says so. It warns that a second call while the terms are still unaccepted builds another dialog on top of the first. The resume path calls showTermsDialog without checking, and so does the post-login block after JedisClient.run. A pause followed by a resume therefore adds a duplicate. I'll guard both call sites with `if (!acceptTermsShowed)` instead of changing showTermsDialog itself, since the documented contract already puts that check on the callers. I'll reword the comment to match. I haven't confirmed here exactly when the flag is reset, so that still needs a check.

In SessionTest, I'll keep the MainActivity returned by loginAndOpenMain. I'll drive it through callActivityOnPause and callActivityOnResume on an Instrumentation, then assert that exactly one shown dialog contains chb_agree. After accepting, I'll check that termsDialog() returns null rather than only that the held dialog is no longer showing, because a hidden duplicate would survive the old check.